A ComposeView created inside the main activity does not behave like a real Compose host. Its content should compose only once the view is attached to a window. From inside that content, the activity should resolve as the ViewModelStore owner and as the lifecycle owner, and the view itself should resolve as the current view local. When the activity is destroyed, the composition should be disposed, so remembered observers are told they were forgotten. The app shell relies on all of this.

The app shell's root composable reads three things through the composer: the ViewModelStore owner via ViewModelStoreResolver.resolveViewModelStoreOwner, the lifecycle owner via LifecycleLocals.OWNER, and a view local named nb.f. That name is unclear, but the content expects it to be the hosting view. For those reads to work, ComposeView has to find its tree owners, which should be the activity itself, once it is attached. Composing on setContent is wrong because no window or owners exist yet. Composition should therefore start on attach and be tied to the activity lifecycle, so that destroy disposes it and runs onForgotten on remembered RememberObservers. I probably need to touch ComposeView, the host it keeps, and how MainActivity exposes itself as owner. The exact set of files still needs a look.

The test should cover the full path. It builds the activity with Robolectric and sets content that captures the three reads and remembers an observer. It asserts that view.host.passes() is zero before attach. After setContentView, it checks that the first two reads are the same activity and the third is the view. It then drives pause, stop and destroy and asserts that the observer was forgotten.